The code that converts IPv6 "address/prefix" mapping strings into four 32-bit words plus a prefix length lives in two places: a private helper in the DHCPv6 listener and an inline loop in the pull-from-SE operation. These are two copies that can drift apart. The conversion should live once, in the IPv6 utilities, where any caller can share it.

Right now RdrDhcpV6Listener has a private static toIPv6Words that is used for both login and logout. ExternalPullOperationFromSE repeats the same loop inline. Each one calls IPV6Utilities.getIPv6StringAsLong for every string and takes the first row. The high and low halves of each long become two ints, so each address fills four consecutive words. Element 2 is narrowed to a byte for the prefix. I'm moving this into IPV6Utilities as a public static method with the same output-array signature. Both call sites already allocate arrays of 4·n ints and n bytes, so keeping that signature lets each one change by a single line and avoids extra allocation. Returning a new pair of arrays would force both callers to change more.

The behaviour has to stay exactly the same. That means the same word order, unsigned shifts for the high words, and the byte cast of the prefix. A malformed string should still raise NumberFormatException, and I'll document that on the method. The caller must size the arrays; that doesn't change. A test should check a full 128-bit address with a prefix, and also words whose top bit is set so they come out negative. It should check multiple entries land at indices 4·i, and that an invalid text throws.